When a driver loading the van scans two parcels of one shipment before the missing-info screen appears, the first parcel's missing info is asked for. If the driver then cancels that parcel's registration and goes back to the loading screen, the second parcel's pending missing-info record disappears. Its info should still be asked for later, so cancelling one parcel must not lose the others' records.

Each time the loading screen comes back to the foreground, onResume in LoadingVanActivity and LoadingVanActivityTwoUnits calls deleteMissingInfoOCRData on the multiple-missing-info DAO and sets openMissingInfo to true. That statement currently deletes every row in MultipleInstanceMissingInfoModel with no filter. So returning from a cancelled missing-info screen wipes the queued row for the second parcel, whose OCR has not happened yet, and it is never asked for. The DAO has no per-parcel delete, so rather than tracking which parcel was cancelled, I restrict the delete to rows with isOCRPerformed=1. Finished rows are still cleared on resume, and pending ones survive. The comments on both onResume methods and on the query need rewording to say that only finished rows are cleared.

I still need to check whether a cancelled first parcel's row ends up with isOCRPerformed set, or whether it lingers and reopens the screen. The regression test should scan PARCEL and then a second parcel, run the scheduled jobs, photograph through OCR, cancel via btn_back and dialog_yes, return to the van, and assert that getRecordForParcelNumber(second) is not null.